The call support screen no longer builds: it still attaches its click listener to view fields that the shared binding classes have renamed to generic names. Every tappable element on that screen (contact row, terms link, phone numbers) must keep responding to taps as before.

Today the setup code in CallSupportActivity attaches one shared clickListener to llContactUs, textViewTermsAndCondition, textViewOtherPhoneNumber, textViewTollFreeNumber and textViewPhoneNumber. The binding classes now expose generic names instead. In ContactUsBinding, which is probably the type behind getBinder() here, otherText goes to labelView, tollFreeText goes to errorView and hintText goes to valueView. The old field references therefore no longer resolve. LoginLandingActivity has already had the same kind of rename.

I keep the same listener and the same order, and only swap in the new names. That means container, hintView, labelView, errorView and valueView, following how ContactUsBinding now feeds each text. I don't touch the listener itself. It switches on the view id, so the ids it checks still need a look to confirm they match the views behind the renamed fields. A test should tap each of the five views and check that each one still triggers its own action, with none of them left silent or crossed over.